In the customer trends screen's quarter view, the "本季" (current quarter) label shows up on quarters that have not started yet. When viewing the current year, a later quarter is labelled as the current one, and the fourth quarter is always labelled "本季". Only the quarter that actually contains today's month should be labelled "本季". Every other quarter should show its ordinal name, so users can tell which period they are looking at.

In the `dataType==1` branch, the code finds the quarter from `_month`. It shows the ordinal name when `_year` is not `year_c` or when `month_c` is past the quarter's last month. Otherwise it shows "本季". That check only rules out quarters that have already ended, not quarters that have not begun. With `month_c` at 2, the second, third and fourth quarters of this year all pass and become "本季". For the fourth quarter, the `month_c > 12` test can never be true, so in the current year it is always "本季". The comments next to the code describe this behaviour.

The fix is to also show the ordinal name when `month_c` is at or before the end of the previous quarter. That means adding `month_c <= 3` for Q2, `<= 6` for Q3 and `<= 9` for Q4. Q1 already works, because no earlier quarter exists. I'll keep the existing if/else shape instead of computing a quarter index from both months. That keeps the change small and matches the sibling activities, which probably have the same bug and get the same treatment. The two comments need rewording to say that "本季" means `month_c` falls within the quarter.

Edge cases are the boundary months. With `month_c` at 3, Q1 is current and Q2 is not. With 4, Q2 is current. The same applies at 6/7 and 9/10. A test should cover every quarter in the current year against `month_c` values before, inside and after it, plus a different `_year`. Exactly one label per current year should read "本季".